The CVS barcode confirm screen's click handler refers to members that the presenter's view and payment info apparently do not expose under those names, so the binding probably fails to build. It should use the project's real names, keeping the confirm flow unchanged.

Today the handler checks mPresenter.view.clickGuard.isClickable(), sets clickGuard.locked to true, and reads paymentInfo.token before showing the loading dialog and submitting CvsBarcodeConfirmTask. Those names probably do not match what the view and model classes declare. The sibling bindings already reach the guard as view.a, testing it with a() and locking it by setting a to true. So I am aligning this handler with that form rather than adding the descriptive names to the shared view class. The payment info value appears to live in a field named cvv. I still need to check that it is the value the task expects.

The order stays the same: test the guard, lock it, read the value, show the dialog, then submit with the dialog. The null check on mPresenter stays. A test should pin this down: a second tap while the guard is locked submits nothing, and the task receives the value that was current at tap time.